The SDK's two logger types are named Logger2 and Logger3. The names say nothing about how they differ. One is built per class and held in a companion object or field, and the other is called statically with no owner. People reading or adding logging in LoginModule, the charge, ad, event and storage code cannot tell which one to use. The loggers should have descriptive names that show per-class versus global use. Logging output and behaviour should stay the same, and every call site should use the new names consistently.

Right now LoginModule uses two loggers. Its companion holds a Logger2 built from LoginModule::class. Elsewhere, Logger3.debug and Logger3.info are called directly, for the customer-service dot URL, its ret value and onCustomerService. Other classes follow the same pattern. ChargeNotifier, ChargeManager, GoogleLogin, FacebookShare, SqliteStorage and the event handlers each keep a Logger2 instance. FileHttpResponse, AlertBuilder, ChargeNotifier and AdShowController call Logger3.debug, log or error statically. The numeric suffixes hide that distinction, and that is the whole problem. Nothing about the logging itself is broken.

I'm going with ClassLogger for the per-class kind and GlobalLogger for the static kind. That matches how each one is actually used. I'm keeping the API surface as it is: the constructor takes a KClass, and the lambda-based debug, info, log and error functions, including the throwable overload, stay the same. That way each call site only swaps the type name and its import. I'm not merging the two into one logger or changing the message text. This is purely a rename, and mixing in behavioural change would make it harder to review. The messages stay byte-for-byte the same, including the one that prints gameSpiritDotUrl. SqliteStorage still tags its logger with SqlStore::class. That looks odd, but it's outside the scope of a rename, so I'll leave it.

The logger definitions in the logger package need renaming too. So do all their users, including files I haven't opened yet. Then a search for Logger2 and Logger3 across the project should come back empty. If the old names need a deprecation window, typealiases could bridge it, but that still needs a look at whether anything outside the module depends on them. Since behaviour doesn't change, the main check is that the build compiles. An existing logging test, or a quick new one, should confirm that ClassLogger still tags output with the class name and that GlobalLogger still respects its levels.